The base fragment's inset and binding hooks are being renamed across the app. The gym player exercise list still overrides the old inset hook, so it no longer compiles. Its shared view model also needs to be reachable from same-module tests so that screen state can be checked.

GymPlayerExercisesListFragment overrides applyInsets(left, top, right, bottom). In that override it pads the toolbar by the top inset and keeps the last list item clear of the bottom inset, using a space_16 spacing. The base class hook is becoming applyWindowInsets, matching what ProfileFragment, LegalFragment and GymPlayerFragment now override, so the override here has to take the same name. The body and signature stay as they are. I'm not adding a forwarding shim, because every fragment moves to the new name together. Any remaining caller of the old name still needs a check.

Second, viewModel goes from private to internal, the same treatment ProfileFragment and WorkoutPreviewFragment get. Tests in the module can then reach the GymPlayerViewModel that is scoped to the parent GymPlayerFragment. The ownerProducer still uses !!, so a test has to host this fragment inside GymPlayerFragment or it throws. A test should check that the inset override still pads the toolbar top, and that the list fragment and the player share one view model instance.